Screenshots composited from all open windows show dialogs in the wrong place, up in the top-left corner instead of where gravity puts them, and without the dim that normally darkens the content behind them. Captured screens should look like the real device.

Right now, for every root in windows(), the screenshot code asks root.getLocationOnScreen for an offset, translates the canvas by it, and draws the root. Under Robolectric each window is laid out at its own size but is never placed, so that offset tells me nothing and a dialog most likely lands at the origin rather than centred or wherever its gravity says. Windows with FLAG_DIM_BEHIND also get no darkening of what is beneath them.

I'd rather compute the frame myself than trust the location call. I take the window's WindowManager.LayoutParams and pass params.gravity, params.x, params.y and the root's laid-out width and height to Gravity.apply against a container the size of top. Then I translate to frame.left and frame.top. Before drawing a window that has FLAG_DIM_BEHIND set, I fill the canvas with black at params.dimAmount so the earlier windows are darkened. That relies on windows() yielding them back to front, which is worth confirming. The cast assumes every root carries WindowManager.LayoutParams, which is probably true for window roots. A test should capture a dialog over an activity and check that it appears centred with the content behind it dimmed.